Two static flags in the shared utilities class sit in groups they don't fit. The map's location-layer flag is mixed in with the permission-grant flags. The row-tap guard for the visit and guard lists is mixed in with the one-tap guards that start out true. Both should move next to the other runtime screen state, and nothing about how they behave should change.

Today `myLocationLayerEnabled` sits among `isStoragePermissionGranted`, `isLocationPermissionGranted` and `contactPermissionGranted`. It isn't a grant result, though: its comment says the panic event map holds the permission and shows the user's location. `rowTapAllowed` sits under the one-tap guard comment beside `clickEnabled`, `isClickEnabled` and `itemClickAllowed`, which all start out true. `rowTapAllowed` starts out false and, per its comment, is set by screens when a task ends or they resume. Both read more like mutable screen state, so I'm moving them, with their doc comments, up beside the advertisement fields (`advertisementTimerDone`, `advertisementClosedFlag`).

This is a declaration move only. Names, types, `public static` modifiers and the false initial values stay as they are. The initializers are constants that depend on no other field, so the new order of static initialization has no effect. Callers reach the fields by class-qualified name, so nothing else should need editing. I'll still search for the two names to make sure. There is no behavior to test beyond a clean build and both flags still starting out false.